The user test base signs a user in by driving the login screen itself: typing the phone and password and tapping the button. Other tests already sign in through a shared login helper. It should use that same helper, so login behaviour is defined in one place and the setup stays small.

Today the setup in UserTestBase first writes the user's backend record with password "123456". It then opens ActLogin, types the phone into act_login_shoujihao and the password into act_login_mima, taps act_login_button, and waits for the activity to finish. Other tests such as CommunityTest and MerchantTest already call a `login(phone)` helper, which CommunityTest statically imports from HomeTest. So this base class repeats the login-screen steps. If the login screen or its ids change, the two copies will drift apart.

I'll replace the inline sequence with a call to `login(phone)`, keeping the backend record setup as it is. After that the View and R imports are unused, so they go. I still need to confirm how `login` resolves from UserTestBase: whether it is reachable through BackendTestBase or needs an import. I also need to confirm it uses the same password and waits for the login screen to finish, as the old code did. The existing user tests are the check that signing in still works.